The risk-environment check reports a resolved spoken-feedback accessibility service as running whenever the enabled-services setting can be read, even if that setting names some other service. It should count a service only when the enabled list names that service, so unrelated accessibility tools are not flagged.

Right now, for each resolved accessibility service, DeviceUtils ORs the result of reportAccessibilityServices(context) into isRunning. That call ignores the loop variables. It only says whether the enabled-services setting could be read and reported. So any non-empty ENABLED_ACCESSIBILITY_SERVICES value, such as "com.other/.Keys", makes isRiskEnvironment return true for an unrelated service. I'll keep the reporting call, because other code may rely on that side effect. When it succeeds, I'll read the setting, split it on ":" and look for an entry that names the resolved packageName and className. Entries can be written in the short form "com.reader/.Service", so I'll parse each one with ComponentName rather than compare strings. The same file also has readers, two processes and an empty cursor that are never closed, and I'll close those too.

In the existing test, I'll add a step between the empty-setting case and the matching case. The setting lists only "com.other/.Keys", and isRiskEnvironment must still return false. That pins down that the match depends on the service, not just on the setting being present.